The HTTP client code compares response status codes against bare numbers like 200 and 403. CartHttp does this in six places, and the same pattern repeats across AccountHttp, NoticeReceiver and several activities. A reader has to know from memory what each number means, and mistyping one would slip through unnoticed. These checks should read as named HTTP statuses that say what they test. Behaviour must stay exactly the same: the same branches fire for the same codes, and any non-OK response is still handled as it is today.

In CartHttp, each request method executes a GET or POST, aborts and throws ClientNetException on failure, and otherwise checks whether the status code equals 200 before parsing the body as JSON. Depending on the method, it reads "result" as a string, an integer or a JSONArray. The comment above the first check says any status other than 200 is reported as SessionTimeoutException after the request is aborted. Every one of these checks uses the literal 200. Nothing is wrong at runtime. The issue is readability, and the risk of a typo in a number nobody looks at twice.

The Apache HttpClient already on the classpath provides org.apache.http.HttpStatus, with SC_OK for 200 and SC_FORBIDDEN for 403. I will use those constants rather than defining private ones in each class. They are the standard names for anyone who knows this library, they need no new shared utility, and they match the HttpResponse and EntityUtils types these files already import. The only structural change in CartHttp is one new import. Each comparison keeps the same int equality on getStatusCode(), so the else-paths that abort and throw stay untouched.

The same pattern runs through AccountHttp, NoticeReceiver, MarkingQueryResultActivity, ComplainNotProductActivity, ConfirmOrderActivity, ModifyPwdActivity and MarkingDataActivity. All of those files except NoticeReceiver also branch on 403 to abort, with the activities also telling the user, and I will convert those checks to SC_FORBIDDEN at the same time. I should search the whole project for any remaining getStatusCode() comparisons against literals so none are missed. I also need to confirm that no file picks up an unused import. The comment in CartHttp that mentions "other than 200" can stay, because it still states the behaviour accurately.

Because SC_OK is a compile-time constant equal to 200, the compiled comparisons are identical. No edge case changes: a 201 or 204 still falls through to the failure path exactly as before. A test only needs to confirm this. Using a stubbed HttpClient, a 200 response with a JSON body should yield the parsed result, and a non-200 response should abort the request and raise the same exception it does now. For the activities, a 403 should still abort and post the same handler message.